In a one-to-one chat, the teacher can open the contact's detail screen from the chat's right-hand button and use the chat-history option there to clear the conversation. Nothing in our job tests covers this older detail flow today. We want a test proving the flow end to end. The detail screen must show the contact's name. After the delete dialog is confirmed, no stored message to that contact may remain.

The job test class covers several chat and notice flows, but not the older person-detail screen reached from a chat. A regression there could go unseen: the button might stop opening ChatDatailForPersionActivity, or the delete action might leave rows behind. The user-visible promise is simple. After "删除" is confirmed, history with that contact is gone. So I want a test that starts from real data. I log in as teacher01 and open ChatActivity for s1002 / 李小华. I put text into the ChatInput panel and call sendText, then wait until it renders. I also check the DAO really holds a message whose toId is s1002, so the later deletion assertion is meaningful and doesn't pass against an empty table.

Next I click right_btn and capture the started intent with PlatformTestSupport.awaitNextStarted. I assert its target class before building the activity from that same intent. That checks the extras arrive intact, and the name should show. Clicking look_chat_message probably pops a dialog, so I find the "删除" view in ShadowDialog's latest dialog via NoticeCentreJobsTest.withText. Finally I scan every stored message and require none addressed to s1002. If deletion runs asynchronously this may need an await, which is worth checking in the detail activity.